On the standings filter screen, inline ads reach their consumers on a background thread, while consumers register and unregister on the main thread. The consumer list can therefore change while it is being walked, which can crash or skip consumers. Consumers also end up handling ad data off the main thread. Ads should reach every registered consumer reliably, on the thread where consumers live.

Right now StandingsFilterActivity subscribes to AdService.getInlineAdsObservable on Schedulers.io() and observes on Schedulers.computation(). The callback stores the ads in mInlineAds and loops over inlineAdConsumers, calling setAdData on each. The comments already warn that this loop runs on a background thread while register and unregister change the same list. That is a race: it can cause a ConcurrentModificationException or let a consumer miss its ads. The consumers are probably fragments or views, so setAdData running off the main thread is a risk of its own.

I could guard the list with a lock or make it copy-on-write. That would stop the iteration race, but setAdData would still run on a computation thread, and writes to mInlineAds would still race with reads from main-thread code. Moving observeOn to AndroidSchedulers.mainThread() solves both, because delivery, iteration and registration then share one thread. The fetch stays on io(). This needs the AndroidSchedulers import, and the comments must describe the new threading. The early return for empty ads stays as it is. A test should check that consumers receive setAdData on the main looper, and that registering during delivery no longer throws.